The store tab on the shop page loads its data from the server, but then shows nothing from it. The shop's phone and address lines stay empty. No coupons are listed. The store-photo and licence-photo sections never appear. Because no phone number or location is kept, the tab's taps that rely on them cannot work. The tab should show the store's name, phone, address, coupons, store photos and licence photos from a successful response. When a section has more than three pictures, it should offer a "more" entry. Tapping a picture should open it.

At the moment, the response handler in KD_SJ_Fragment parses the JSON into SJContentModel. It returns early on a null model or a non-zero error code. It then calls getErrorMsg().equals("success") and throws the result away. Nothing is copied into storeName, phone, lat, lng, images or auth_files, and no view is touched. The model class under "result" has no fields at all, so Gson has nowhere to put the store data. That is the root cause: the data is dropped twice, once in the model and once in the handler.

I'll give the result model fields and getters that match the response keys: name, phone, adress (spelled that way in the payload), lat, lng, images, auth_files and coupon_list. The "success" check moves into the early-return condition, so a failed message stops processing instead of being ignored. After that the handler fills the fields the rest of the fragment already uses. It converts lat and lng to strings because the fields are strings. It sets the phone and address text with the localized prefixes, and prints an empty string when a value is null.

I could build photo rows by hand the way coupons are added to li_add. Instead I'll reuse the existing ViewStubs vs_sjzp and vs_sjcz and the SJGridAdapter and SJCZGridAdapter. Each stub is inflated only when its list is non-null and non-empty, so the sections stay hidden when there is nothing to show. When a list has more than three entries, the "more" marker is made visible and its row gets the fragment as click listener. Grid item taps go to ShopPhotoItemClickListener and AuthPhotoItemClickListener. Those classes probably still need a look to confirm they take the fragment and read the stored lists. Coupons are only iterated if coupon_list is non-null. One edge case I'll note: each stub can be inflated only once, so a second successful load would fail. The isLoadComplete flag probably prevents that, but it is worth checking.

A test should serve a store response with a phone, an address, a coupon, more than three images and one to three auth files. It should then assert the phone and address texts, one coupon row in li_add, and the photo grid with the more_sjpz marker visible. It should also assert that the licence grid is present without its sj_cz marker. A second case should send a non-"success" message and confirm nothing is filled in.